The main home activity still drives its reactive work through opaque classes with unclear short names: a container held in the `disposables` field, and scheduler and consumer classes used when inserting a city and when opening the city's Weibo page. This makes the code hard to read and maintain, and it does not match other screens that are moving to the plain RxJava 2 API. The activity should use the standard RxJava and RxAndroid types, keeping the same threading and the same behaviour, so it is clear what each call does.

At present this activity holds its subscriptions in an `h8.a_2` container and adds to it with a method named `b`. The city insert chains `f`, `c` and `d` with `v8.a_2.c()` and `g8.a_2.a()`. The Weibo button handler chains `u`, `o` and `q` with a `j8.c_2<CityItem>` callback whose `accept` puts the city's Weibo URL into the bundle. These short names are unclear, which is the whole problem. Comparing with sibling screens being moved to the standard API, `v8.a_2.c()` matches Schedulers.io() and `g8.a_2.a()` matches AndroidSchedulers.mainThread(). `u`/`o`/`q` line up with subscribeOn/observeOn/subscribe, and `j8.c_2` lines up with Consumer.

So I swap the field type for CompositeDisposable and use `add`. The insert becomes subscribeOn(io), observeOn(main) and an empty subscribe(). The Weibo lookup takes the same io and main-thread threading and a Consumer<CityItem>, and the body of `accept` stays as it is. I considered keeping thin wrapper classes like the UiSchedulers/WorkSchedulers names another screen uses, but those only add a layer. The plain RxJava 2 and RxAndroid imports are clearer and match the other activities being changed. That assumes rxjava and rxandroid are real dependencies, and the build should confirm it.

One edge case: the return types of `insertCity` and `getCity` on CityQrViewModel must be real RxJava types for these calls to compile. That still needs a look. I keep behaviour the same: the Weibo subscription still isn't added to `disposables`. Also check whether onDestroy here clears the container. A test should check that inserting a city and tapping the Weibo button still work, with the URL read on the main thread.